The private helper in SonyMtkUrlPlayer that converts MTK media player seekable time ranges into Player.TimeRange values has "Ranges" misspelled as "Rages" in its name. It should be spelled correctly so the code reads clearly and the name can be found by search.

In SonyMtkUrlPlayer, the seekable-range getter asks the mediaPlayer, when it is not null, for its seekable time ranges. It then passes the result to a private helper, mtkTimeRagesToTimeRanges, which turns MtkMediaPlayer.TimeRange entries into Player.TimeRange entries. Its comment promises at least one range, with null or empty input giving a single 0..0 range. The only problem is the typo "Rages" in the helper's name, which makes it hard to find and looks careless. I'll rename it to mtkTimeRangesToTimeRanges and update the call site in the getter.

The method is private, so no other class can call it. Still, other classes in the project may share the same misspelling, so that needs a look. Behaviour does not change: the conversion logic, the null handling and the fallback range all stay as they are. No new test is needed beyond a successful compile. A check that a null result from getSeekableTimeRange still gives one 0..0 range would confirm nothing was disturbed.